Several account screens make network calls on the main thread, where a real Android device would throw and crash the app. This covers signing up from the splash screen, searching providers by zipcode, and saving email and phone in settings. There are other problems too. SignupFragment.newInstance hands back a LoginFragment. A provider search that returns nothing fails silently. A failed sign-up gives the user no feedback. I want these flows to do their network work off the main thread, show clear messages when something fails, and keep behaving the same from the user's side. The account tests should prove that no request runs on the main thread.

Right now the sign-up task calls Request.sendToURLReturnData from inside a runOnUiThread block, so the POST to new_user_tekgroup runs on the UI thread even though it sits inside an AsyncTask. ProviderFragment has the same problem. Its doInBackground posts everything back to the UI thread, including the update_zipcode call, and initializeProviderListView fetches the lineups list on the UI thread itself. EmailPhoneFragment calls update_email and probably the phone update synchronously from its handlers. On a device that means NetworkOnMainThreadException. Under Robolectric it passes quietly, which is why the tests have not caught it.

The fix is to move each blocking call into doInBackground and keep only the view work in runOnUiThread. For sign-up I fetch the data string in the background and parse and act on it on the UI thread. If parsing fails, the user gets a "Failed to sign up" toast instead of only a log line. For providers, I read the zipcode from the EditText in onPreExecute, since that runs on the UI thread. After that, doInBackground sends update_zipcode and then fetches the lineups into arrayProviders. initializeProviderListView then just reads arrayProviders, and a null result shows "Could not find providers". For email and phone, I route the calls through a send helper that runs them on an AsyncTask. I also intend to compare the editor action against EditorInfo.IME_ACTION_DONE rather than KEYCODE_ENTER. The ProviderFragment zipcode prefill condition is inverted: it only sets the text when the zipcode is empty. I'll flip it while I'm in there.

I considered simply allowing network on the main thread through StrictMode, but that hides the problem rather than fixing it. Wrapping whole handlers in threads would also cause trouble, because the views have to be touched on the UI thread.

To make the tests prove this, the shared test base installs a ProxySelector that wraps the default one. It records the URI path of any request selected while Looper.getMainLooper().isCurrentThread() is true. The recorded paths go into a static CopyOnWriteArrayList, mainThreadRequests, which the base clears before each test. In the account tests I clear it again right before the action I care about, so that setup work doesn't pollute the result. After the flow finishes I assert it equals an empty List.of(). I apply this to first-run provider pick plus sign-up, to splash sign-in, and to saving email and phone. Because that save is now asynchronous, the test can't read the stored user right away. It waits until login(user) reports the new phone number and then checks the email.

There are edge cases worth pinning down. A provider whose channels can't be loaded, using zipcode 60601 and provider 1 from settings option 2, should show "Could not set the provider". I still need to check that the channel-loading path produces that toast once the work moves to the background. A small assertion that SignupFragment.newInstance returns a SignupFragment guards the factory fix.

One more thing to watch: getActivity() inside doInBackground can be null if the fragment detaches during a slow request. I'm not addressing that here, but callers of runOnUiThread probably deserve a look later. The leader board test in another suite gains a tie case, and I should make sure the changes here don't disturb it.